The battery saver screen shows the wrong voltage. A battery at 4250 mV is reported as 4.0 V instead of 4.25 V, so the decimals are always lost. The success dialog should also stay open when the back key is pressed, so the user has to choose OK or CANCEL. Today back dismisses it, even though touching outside already does nothing.

In the battery receiver, `batteryVoltage` is computed from `intent.getIntExtra(BatteryManager.EXTRA_VOLTAGE, 1000) / 1000`. Both operands are int, so the division truncates to whole volts before the result is stored as a float. The existing comment even says 4250 gives 4.0. Making the divisor a float literal, `1000f`, keeps the fraction, so 4250 gives 4.25 and the 1000 default still gives 1.0. That is simpler than casting the extra first, and it matches the temperature line above it. The scheduler fragment computes `voltage` the same way, so it needs the same fix. It is probably worth checking other receivers for the same int division.

The dialog calls `setCanceledOnTouchOutside(false)` but also `setCancelable(true)`. The back key therefore still cancels it, which contradicts the comment saying the user must pick OK or CANCEL. Setting `setCancelable(false)` blocks both back and outside touches. I keep the explicit touch-outside call and reword the comment to cover both. Tests should pin down that a 4250 mV broadcast shows 4.25 rather than 4.0, and that pressing back leaves the dialog showing.